The sign-up prompt's generated binding class does not line up with the androidx data binding library it extends. It refers to a component type, an included-layouts type and several base-class methods by short names that are unclear and are not part of the library's API. It also does not implement every abstract member that the base binding class requires. As a result, the class probably does not compile, and the popup cannot be inflated through data binding. It needs to use the library's real types and methods and fulfil the whole base-class contract, as the other binding classes are being brought in line with.

Right now SignUpPromptBinding imports androidx.databinding.f_2 and declares its includes field as ViewDataBinding.i_2. Its constructor maps views through ViewDataBinding.C. After that it calls I(root) and y(). It also overrides j(), u() and y(). The intent is clear from context and from the comments. j() clears mDirtyFlags. u() reports whether mDirtyFlags is nonzero. y() sets the single initial bit and then calls F() to schedule a rebind. I can't find any of those short names in the library as I understand it. So I'll map them onto the real API: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'll also update the comment in executeBindings so it names hasPendingBindings.

Renaming alone is not enough. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. The layout declares no variables, so setVariable should return false for every id. That tells the caller the variable was not consumed. The constructor passes 0 as the count of locally observed fields in its super call. So onFieldChange can never be reached with a valid id, and returning false is correct. I'd rather write these no-op overrides explicitly than push a default into the parent UiNewSignUpPopupBinding. Other generated bindings do declare variables, and a shared default there could hide a missing handler.

The dirty-flag behaviour should stay as it is. invalidateAll sets 0x1 and requests a rebind. executeBindings clears the flags without touching any view. hasPendingBindings returns true only while the flags are nonzero. The view casts from the bindings array and the root tag handling do not change. The same type and method renames are going through the other bindings, for example ApplicationListBinding2, LoginFormBinding and CropImageBinding2. Any binding I miss will fail on the same unresolved names, so the rest of the generated classes still need a look.

A test should inflate the sign-up popup layout through data binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. After invalidateAll it should be true again. setVariable should return false for any variable id passed in.